The tests that read stored values through SPHelper.get have to cast each result to String, even when the default passed in is already a String. This clutters every assertion. The class comments also cite job codes (U1-U5 and others) that are better left out.

Today SPHelper.get hands back a loosely typed value, so LoginTest casts it with ((String) SPHelper.get("user_info", "")) before calling contains. MineTest and AccountTest do the same for "user_info", "auth_info" and "firmare_path". With the accessor probably becoming typed by its default argument, a "" default should give a String directly and the casts become noise. The signature change itself lives in SPHelper. That still needs a look, including any non-test callers that cast today. Once the inferred type matches, I drop the casts and leave every key, default and assertion as it is.

I also trim the U1-U5 style codes from the class comments, since the rest of each sentence already says what the tests cover. The tests themselves are the check. They should compile without the casts and still pass: the stored user_info holding the phone and the avatar, auth_info holding "QQ用户6" and not "mwx", and the firmware path being non-empty.